The chat thread list adapter stores its context and layout inflater in one- and two-letter fields, `c` and `li`, and the constructor parameter is also `c`. These names make the binding and click-handling code harder to read and search, especially where `c` sits next to Glide calls and intent creation. I want the adapter's fields and constructor parameter to use descriptive names that match common Android conventions, so the code is easier to maintain. Behaviour must stay exactly the same: the same layout inflated, the same images loaded, and the same activity launched with the same extras.

Right now `ChatThreadAdapter` keeps a `Context c` and a `LayoutInflater li`. The constructor takes a parameter also called `c`, assigns it to `this.c`, and builds `li` from it. `c` is then used in four more places. Two are Glide calls in the bind method: one loads `Constants.IMAGE_BASE_URL` plus the user image name, the other loads `R.drawable.user` when the name is null or empty. The other two are in the click handler, which builds an `Intent` for `MyChattingActivity` and calls `startActivity` on the context. `li` is used once, in `onCreateViewHolder`, to inflate `R.layout.referrals_list_item`. None of this is broken. The short names just read poorly, and searching for `c` is useless.

I will rename the fields to `context` and `inflater`, and the constructor parameter to `context` so it matches the field. `this.context = context` keeps the assignment unambiguous. I could also rename the local `v`, the intent `i`, or the capitalised arrays `Images`, `UserName` and `UserMessage`. Those are local or unrelated, so I am leaving them alone to keep this a narrow, mechanical change to the two members that travel through the whole class. Nothing else changes: types, the layout, the intent extras (`receiver_id`, `report_id`, `user_id`) and the logging all stay as they are.

The fields have package-private visibility, so another class in the same package could in principle read `adapter.c` or `adapter.li`. Before renaming I need to search the project for such accesses. I am told no other file changes, so I expect none. The constructor's parameter name doesn't matter to callers, because Java resolves by position and type. Inside the adapter I also need to confirm that no nested class, such as `ChatViewHolder` or the click listener, shadows the new names with something of its own called `context` or `inflater`. The listener is probably an anonymous inner class reading the outer field, and that still resolves correctly after the rename.

Since this is a pure rename, a test should pin down behaviour that must not shift. Constructing the adapter with a context and a list should give a view holder inflated from `referrals_list_item`. A thread with an empty or null image should load the fallback drawable. A click should start `MyChattingActivity` with the same three extras, taken from the thread at that position. A successful compile covers most of the risk.